The video home screen misbehaves in several small ways. After a rotation or other recreation the list stays empty, because nothing is fetched again. Ads are requested before the first page has arrived, so their count can be a leftover from another screen. Once inserted, ads may not appear until something else refreshes the list. Tapping retry while offline always jumps back to the first page instead of the page that failed. A failed request leaves the spinner running forever. The screen should reload on recreation, request ads once with the right count, show them straight away, retry the failed page, and stop the spinner on error.

In onCreate the first page and the native ads are requested only when savedInstanceState is null. A recreated activity therefore shows an empty list until the user refreshes. loadNativeAds passes the static NUMBER_OF_ADS to adLoader.loadAds at that point, but handleResponse is what sets NUMBER_OF_ADS. On a fresh start the value is either unset or left over from an earlier screen. When the ads come back, they are inserted into getRecyclerViewItems() without telling the adapter, so they may not show. The offline retry listener in fetchVideos always calls fetchVideos(0,10). handleError resets isLoading but sets the progress bar to VISIBLE, so a failure looks like endless loading.

I considered saving the list in onSaveInstanceState, but the items mix videos and ad objects, and a plain refetch is simpler. I will call fetchVideos(0,10) on every creation. I will also stop calling loadNativeAds from onCreate. Instead, handleResponse calls it right after it sets NUMBER_OF_ADS, guarded by adLoader being null. adLoader is probably assigned only when loadNativeAds builds the loader, so later pages will not request ads again. I still need to confirm that adLoader is an instance field, not a static one, or a second instance would never load ads. One edge case is that if the first page fails, no ads are requested until some page succeeds. That seems acceptable.

After the ads are inserted I will call adapter.notifyDataSetChanged(), because the inserts land at several positions. For the offline case, the retry listener should call fetchVideos(offset, limit) so that a failed later page is requested again. handleError should hide the progress bar, and the Javadoc above it and above fetchVideos needs updating to match. The sibling activities share this code and need the same edits; I will also check whether they clear their subscriptions on destroy.

A test should pin down several things. The first page is requested after recreation. The ads are requested exactly once, after the first response, using the count that response sets. The adapter is notified after the ads are inserted. An offline retry requests the same offset and limit. An error leaves the progress bar gone and allows loading again.